The generated data binding classes, including the touch opus grid binding, use short, unclear method names for their lifecycle hooks and take their binding component as a project-specific type instead of the standard androidx data binding component. That makes them hard to read, hard to match against the data binding documentation, and awkward to use next to code written against the regular androidx data binding API. The binding classes should use the standard androidx data binding names and component type throughout, with the same binding behaviour as today.

Right now this binding class overrides three methods named E0, G0 and Y, and calls one named Y0. Going by what they do, E0 reports whether mDirtyFlags is non-zero, G0 sets mDirtyFlags to 0x4 and schedules a rebind, Y0 does the scheduling, and Y reads and clears the dirty flags and pushes values into the views. Both constructors take their component as qs.v1.BindingComponent. These are the standard data binding lifecycle steps: hasPendingBindings, invalidateAll, requestRebind and executeBindings, with androidx.databinding.DataBindingComponent as the component type. The unclear names and the separate component type are the whole problem. Nothing about how the bindings behave needs fixing here.

I am renaming in place instead of adding wrapper methods with the readable names that forward to the old ones. Wrappers would keep two names for each step. An override of the old name would silently skip the new one. The constructor's call to G0, the setters' calls to super.Y0 and the executeBindings body all map one to one, so the rename is mechanical. I also fix the comment inside executeBindings that names G0, so it refers to invalidateAll.

This only holds if the base class these bindings extend, the ViewDataBinding they sit on, and mapBindings all declare and accept the standard names and the androidx component type. Otherwise the overrides stop compiling or stop overriding. Every sibling binding has to move together. The ones I know of are the confirm-cancel, dialog-close, collect MV grid and transfer dialog bindings, and more probably exist. In the collect MV grid binding, k1 plays the same role as setRootTag and needs the same treatment. Any caller that still uses the short names or passes a qs.v1.BindingComponent needs a look as well. I leave behaviour untouched. The dirty flag values stay 0x4, 0x1 and 0x2, the notifyPropertyChanged ids stay 3 and 11, and the ItemClickListener wiring and the read of isCustomPlayerEnabled stay where they are.

A test should pin down that the behaviour survives the rename. After construction, hasPendingBindings should be true. Running executeBindings should clear it. Each setter should set its dirty bit and request a rebind. A call to invalidateAll should make the custom-player spacing be read again. The same checks are worth running on the sibling bindings, so that a missed override there shows up as a failure rather than as a binding that never updates.